In JokerControlActivity.isDebugDataChanged, the local flag that tracks whether the debug payload differs from the previous one uses a Hungarian-style "b" prefix. This is out of step with ordinary Java naming and makes the method harder to read. It should have a plain descriptive name, with behaviour unchanged.

Right now isDebugDataChanged keeps a local boolean called bDataChanged. It is set to true when lastDebugData is null or the lengths differ. Otherwise it is set to true on the first byte that does not match; at that point a Log.d2 message is written and the loop breaks. The method returns false early when the flag is still false. The "b" prefix is the only thing wrong here: it encodes the type into the name and does not match the usual camelCase style. I'll rename it to dataChanged everywhere it appears in the method, including the string concatenation in the log call.

The log message text itself ("isDataDifferent = ") stays as it is, so anything that greps the logs still matches. The control flow does not change, including the null and length check and the early return, so there are no new edge cases. The variable is local, so no other code can refer to it. A test only needs to confirm the current results: identical data returns false, and a null previous buffer, a different length, or a single differing byte does not take the early false return.